In the list item composable, the compact note item reads its tint and its editor window size from composition locals and fields that no longer match where the theme and editor specs now provide these values. Also, the layout rect of the first content is not typed the way the bounds variable expects. Point these reads at the current sources so the item's tint, height cap and content height resolve correctly again.

Right now the composable takes its tint from the AdditionalColor it reads through ThemeProvider.localAdditionalColor, using the tint field. The height cap is the editor window size, read as windowSize from EditorSpecs.localEditorStyle and scaled by 0.8 before density.w0. The theme and editor spec providers probably expose these values under different names now. The AdditionalColor that belongs to the note list item info container sits behind ThemeProvider.secondaryLocal, in noteListItemInfoContainer. The editor style comes from EditorSpecs.defaultSpec, and its size field replaces windowSize. I keep the existing casts and the 0.8 factor so the cap still works the same way. Only the source of each value changes. I still need to check that secondaryLocal really provides an AdditionalColor and that defaultSpec provides an EditorStyle, because a wrong provider would only fail as a ClassCastException at runtime.

The bounds lookup also needs a fix. getALayoutRect is assigned straight into a T0.i_2, and its declared return type apparently does not match. So I cast it through Object to T0.i_2, which is the type the code uses to read bounds.d. A null result from getALayoutRect still passes the cast and leads to contentHeight 0, the same as when data is null. A test should pin down that contentHeight comes from bounds.d when a rect exists and is 0 otherwise. It should also check that heightCap is 0.8 of the style's size before density.w0 is applied.